SavingsScreenMembersInjector has no way to receive its two providers. Its fields a and b are never assigned, so injectFields dereferences null when it sets the screen flow. Callers need to be able to give the injector working providers, so injection works as the class comment promises.

Right now the class declares two private fields, a of type A7.f_2<ScreenFlowController> and the raw A7.f_2 b. Nothing in the class assigns them, and the comment admits they must be set before use. injectFields calls a.get() to pass a value to ScreenMembersInjector.setScreenFlow. Since there is no setter, an instance built with the implicit default constructor always has null providers, and injection fails. I could add setters, but that keeps the "must be set before use" trap. Taking both providers in a constructor makes every instance usable once it exists, and it matches how a members injector is usually built.

Adding an explicit constructor removes the default no-arg one. Any code that does new SavingsScreenMembersInjector() needs a look and has to pass providers instead. I am not adding null checks. I am also updating the comment to say the providers come from the constructor. A test should build the injector with stub providers, call injectFields, and confirm that the screen flow and the second field are set from those providers.